The edit-access screen leaks Firebase listeners. The editor and editor-add lists start listening every time the screen starts and never stop. Every "online" status lookup, for the author header and for each list row, adds a permanent value listener. Rows get rebound during scrolling, so listeners pile up. Callbacks keep firing after the user leaves the screen and can touch a view binding that has been torn down. The screen should stop all of this Firebase traffic when it goes to the background, and resume cleanly without duplicates when it comes back. It should also pick up the current signed-in user each time it starts.

Right now `start()` runs from the resume path. It calls `setAuthor()`, `queryEditorList()` and `queryEditorAddList()`. Each query builds a fresh `FirebaseRecyclerAdapter`, attaches it and calls `startListening()`, but nothing ever calls `stopListening()`. Every resume therefore leaves another live adapter behind. `getOnlineTime()` is worse. It calls `addValueEventListener` on `users/<uid>/online` and keeps no handle to it, so the listener can never be removed. It runs once for the author header and once per row bind in the exchange holder. Scrolling and rebinding keep stacking listeners on the same references. The header callback also writes to `binding.include.timeTextView` unconditionally, which is a problem if the view is gone by the time Firebase answers. `start()` also reads `mFirechatUser` without refreshing it. After the user comes back from `AuthorizationActivity` the field is probably still the stale value from earlier.

My plan is to hold references to both adapters in fields. When a query builds a new adapter, I stop the old one before replacing it. In `onPause` I stop both, which pairs with `start()` on resume. For the online lookups I split the reference and the listener into locals. I register them in a map keyed by the `OnlineStatusCallback` and store the `DatabaseReference` together with the `ValueEventListener` as an `android.util.Pair`, so each entry can be detached exactly. Two helpers handle removal: one removes a single callback's listener, and one removes every listener and clears the map. `onPause` calls the bulk one, and `start()` calls it again before reattaching so a resume never doubles up.

Keying by callback is a deliberate choice. An alternative is keying by uid, but the author can also appear in a list, and several rows could show the same uid. Keying by uid would let one removal clobber another. A callback lambda is unique per bind, and it gives the row binder a natural handle. I store the callback in the `timeTextView` tag. On rebind, if the tag holds an `OnlineStatusCallback`, I remove that listener first, then register the new one. A recycled view holder then only ever has one active status listener. Another option is a single listener per adapter rather than per row, but that would mean restructuring the data. The tag approach is local and cheap.

I also refresh `mFirechatUser` from `FirebaseAuth.getInstance().getCurrentUser()` at the top of `start()`, so returning from sign-in takes effect. I wrap the header callback in a `binding != null` check. That only protects against the binding field being cleared; whether it is nulled in `onDestroyView` still needs a look. `getOnlineTime` calls `requireActivity()` up front. That is fine while it is only called during binds on a resumed fragment, but it's worth keeping in mind.

Edge cases I'm thinking about: a listener that fires after removal is harmless because Firebase stops delivering once it is removed. The per-row lambdas still capture the `TextView`, but once `removeOnlineListeners` runs only the view's own tag holds them. The author header's callback has no tag. It is cleaned up only by the bulk removal, which runs on pause and on the next start, so that is enough. Resuming repeatedly should leave exactly one adapter per list listening, plus one online listener per visible row and one for the author.

For tests, I'd want to check a few things. After pause, neither adapter is listening and the map is empty. After a pause/resume cycle, each reference has only one listener. Rebinding a holder with a different uid detaches the old reference's listener. A status callback that arrives after the binding is gone doesn't crash.